The WSDL parser no longer builds against the web-service schema model and the core platform types that the rest of the code now uses. Several classes, accessors and lookups it calls have been moved or renamed, so the module fails to compile and nothing that depends on it can ship. I want the parser brought back in line with the current model while it keeps doing what it does now. It should still reject old Android versions, still look up or create services, bindings and part groups, and still finish deferred type work after parsing.

The parser walks a WSDL DOM. It registers services, bindings, operations and message part groups on a Definitions object and fills complex types with sequences. It also keeps a list of types whose work has to wait until the whole document is read, and it goes through that list once parsing ends. Today it refers to an older shape of the model. ApplicationPlatform stands where the core now has Platform. ComplexType, SchemaElement and Sequence are imported from a wsdl.model package, while the model now keeps them in ws.client.model, with Element2 as the element class. The deferred list is typed on Resettable and calls reset(). The lookups use names like findService, findEntry and findOperation.

No single bug causes this. The model's API moved and the parser was left behind, so the fix is to follow each call to its current name and not change behaviour. The context lookups become findWebServiceClient, findAttributeGroup and findComplexType. A complex type's schema is now reached with getSchema() instead of getContext(). The owning Definitions of a binding or port type comes from getOwner() instead of getBinding() or getContext(). On the operation, the SOAP version and action setters are now setVersion and setStyle. In the portType reference path, the missing service is created through getOwner().createOperation instead of getDefinitions().addService. I still want to check that createOperation on the owner has the same side effects as the old addService, since the code then marks the result with setHeaderRequired(true).

The deferred list needs care. The type to use now is Resolvable, and the call after parsing is resolve(), not reset(). The meaning changes with the name. The list exists to finish types once every referenced name is known, not to clear them. The client-model Sequence I'm importing still implements Resettable and still has its own reset(), so the two roles are separate. The container added to m_typesToReset must therefore be a Resolvable. I'll confirm that against its class and not assume it.

One edge case is a name clash. Once ComplexType is imported from the client model, the wsdl package's own ComplexType, which plays the old PartGroup role for message parts, shares its simple name. I'll write that one out with its full package name in parsePartGroup, parseElementRef and the two message-lookup sites. The other choice is to alias the imported one, which Java can't do, or to rename one class, which would spread into other files. Full qualification keeps the change local, though it is wordy.

The rest stays as it is. The Froyo check still signals an error on older Android. The find-then-create pattern still runs for attribute groups, operations and part groups, and setRequired and setOrdered are still set on newly created placeholders. The deferred list is still cleared after it is processed. XmlHelper now offers getQName, getAttributeValue, getAttributeQName, firstChild and nextSibling with the argument orders this parser already uses, so those calls should need no edits. Element2's type lookup now goes through the database context's findNode, which is consistent with the context-based lookups here.

For testing, the first goal is that the module compiles. Beyond that, a test should parse a small WSDL in which a binding refers to a portType declared after it, and check that the forward reference ends up as the same object once parsing is done. It should also check that each deferred entry gets resolve() exactly once and that the list is empty afterwards. How far such a test gets depends on whether the parser recognises the WSDL's tags at all, so I'll start from what it does recognise today.